The toast-and-tracking helper object `d_2` and its members have cryptic one-letter names such as `T`, `Y`, `X` and `c`. Callers cannot tell what they are invoking. The helper and its members should get descriptive names, and every caller should be updated so the project still builds and behaves the same.

`ToastResAction.run` picks between mode 0 and every other mode. It loads the string resource `i2` from the application's resources and hands it to `d_2.T` with a duration argument of 0 or 1. `T` cancels the previous toast held in the weak reference `f`, then stores a new system toast in `f` and shows it. The name `T` says none of this. The same goes for `Y`, `W`, `X`, `V`, `Z`, `a0`, `b`, `U`, `c` and others, and for the field `f`.

I'm renaming the object to `ToastAndTrackingUtils` and giving each member a name that states its role, for example `showSystemToast` for `T` and `lastToast` for `f`. Only names change, never behaviour. In this file that means the import and the two call sites. The mode-to-duration mapping stays exactly as it is. `ToastTextAction`, the Kotlin callers such as the `bindExpose`, `showShortToastRes` and `showCustomToast` call sites, and any others, must move in the same change, or compilation breaks. A test should check that resource mode 0 still passes duration 0 and other modes pass 1.